Unity Ads initialisation breaks when the start-up hands over the platform's ID string as "gameId,placementId". The whole string becomes the game ID, so Unity gets an ID it does not know. The game ID alone should be used so initialisation succeeds.

When no configuration has been set through the setter, UnityInitManager builds an InitializationConfiguration from FIRSTID with test mode off and keeps it for later calls. FIRSTID is passed in whole. The start-up probably passes the platform's "gameId,placementId" value, so the builder receives the placement ID too. A configuration given through the setter still wins and is not touched.

The smallest fix is to take the text before the first comma. Splitting on "," and taking element 0 also covers a bare game ID with no comma, which comes back unchanged. A parse at the call site might look cleaner, but the start-up seems to pass the combined value as it is, so the adapter should cope with it. I also update the comment to describe both input forms. A test should check that "gameId,placementId" and a plain "gameId" both give the same game ID, and that a configuration set through the setter is never replaced.